In the business products list, a product's picture slot collapses to roughly one pixel high until its image arrives, and it stays that way if no image ever loads. Each row should keep a visible picture area of a sensible minimum height whether or not the picture has loaded. The second-level jobs tests should catch this regression. The staff info check should also pass when the employee name is shown as part of a longer text.

Right now businessProductsMenuShowsTheProducts taps menu "1068" and confirms the top activity is BusinessProductListActivity. It checks that getList was requested, that there are two items, and that the second row shows. Then it taps the first row. Nothing checks how the rows are laid out, so a picture view that collapses while it has no image gets past the test. My plan is to find the view bound to "givImg" in the first child of the shown list, using JobsHarness.bound. I will assert that its height is at least 48 dp, which means multiplying 48 by the display density rather than comparing raw pixels, so the check behaves the same on any screen. The assertion message includes the measured height so a failure is easy to read. Because the harness helper may throw, the test method now declares throws Exception.

In the staff info test, awaitText("员工1") expects an exact match. The row can probably render the name inside longer text, so I switch to awaitTextContaining. The parameter checks afterwards stay as they are.